The request queue's dedupe check reads its key and type dedupe flags through `settingsStore.getSettings()`. Other callers, such as the fingerprint signal task and the result dispatcher, now go through the app state buffer. The queue should read those same flags from that same source, so dedupe follows the current state.

For each candidate, the queue reads settings again through `AppComponents.instance.settingsStore.getSettings()`. If `isKeyDedupeEnabled()` is false, it removes a different item whose `dedupeKey` is equal. Otherwise, if `isTypeDedupeEnabled()` is false, it removes a different item whose `dedupeType` is equal. The `SettingsStore` interface now declares those two checks along with the fingerprint accessors. The fingerprint task and `ResultDispatcher2` are moving to `getAppStateBuffer()`, so keeping this one caller on `getSettings()` would split state. It would probably also break once that path stops exposing the dedupe methods.

I will only swap the accessor in both branches. The inverted conditions, the identity check `queueItem != candidate` and the per-candidate re-read all stay as they are, so behaviour is unchanged apart from where the flags come from. A test should build a queue with items that share a key and items that share a type. It should toggle each flag on the buffer and check which item gets removed. It should also check that the candidate itself is never removed.